The delete-result reporting in the Pika2 bind-device view model no longer compiles because the shared `DeleteResult` type now takes different constructor parameter names. The view model needs updating so that successful and failed deletes still reach the observing screen with the right position and outcome.

Today the view model posts `DeleteResult(position = position, success = ...)` in three places: once on the success path after the matching entry is found, once when the server reports failure, and once in the error callback. The last two also show the `del_fail` toast. `DeleteResult` has apparently been reshaped to use the named arguments `type` and `isSuccess`, so these calls break. The fix is to change the argument names and keep the values: the position still goes into the first field, true on success and false on both failure paths.

I'm keeping named arguments rather than switching to positional ones, so a future field reorder can't quietly swap values. The selector activity now reads `deleteResult` as a property instead of calling `getDeleteResult()`. That probably means the LiveData must be exposed that way here, which is worth checking. I should also check whatever reads `result.position` or `result.success` downstream. A test should confirm that each of the three paths posts the correct position and success flag.